In the ranked category list, only the rank number is drawn in the rank colour; the category name falls back to the default text style, which looks inconsistent. Both should take the rank colour. The number should be a bold large title, centred in a fixed-width slot, followed by a fixed gap and then the name in body-large style. A class in the inquiry UI already describes this layout, but it cannot be used from normal Compose code: it takes a raw number as its colour and depends on helpers with unclear names. It needs to be usable from the list item.

Right now `CategoryRow` implements a `(RowScope, Composer, Int) -> Unit` function type. Its colour is a `Long`. It gets an empty modifier from `app.product.EmptyModifier.INSTANCE` and sizes it through `androidx.compose.foundation.layout.d_2.j`, whose meaning is unclear. Alignment is built as `TextAlign(3)`, and it calls `MaterialText` and `LabelText` with long runs of positional defaults plus hard-coded mask integers. It also calls `composer.shouldExecute(changed and 1, ...)`, which puts the int before the boolean, the reverse of the Compose `Composer` signature. Nothing can call this cleanly, so `RankedCategoryItem` draws two `AppText`s inline, and only the first one gets `rankColor`.

I'll keep the class shape, constructor plus an `invoke(rowScope, composer, changed)` operator, and make it a proper `@Composable`. The sibling `TopColumnTitle` and the new `MoqLabel` are being reshaped the same way, and call sites can use `.invoke(this, currentComposer, 0)`. A plain top-level composable would be simpler. But keeping the class means `RankedCategoryItem` and `ActivityPriceHeader` follow one pattern.

Inside, the colour becomes a Compose `Color`, and the modifier becomes `Modifier.width(24.dp)` for the number and `width(17.dp)` for the `Spacer`. Alignment becomes `TextAlign.Center`, which I read as what the literal 3 meant. Text calls use named arguments on `AppText`, imported as both `MaterialText` and `LabelText` so the bodies read the same. `HeaderSpec` now comes from `rg`. `shouldExecute` gets its arguments in the right order. `InternalComposeApi` needs an opt-in for that direct composer use.

Edge cases: call sites pass `changed = 0`, and `(0 and 0x11) != 16` is true, so the body always runs from there. Ranks of three or more digits may not fit the 24 dp slot; that is probably fine for a top list but worth a look. In `RankedCategoryItem` the name style moves from `BODY_MEDIUM` to `BODY_LARGE`, and its doc comment must now say that both parts take the rank colour.

A UI test should check that the number shows as its plain decimal string and sits in a 24 dp-wide box. It should check the 17 dp gap, that both texts use the passed colour, and that a click on the inner row still reports the category.